Playing a downloaded recording from the Downloads tab of the library does not behave like playing a recording. The player does not treat the content as a recording, and the controls do not show the download's title. A downloaded recording should play as a recording and show the title kept with its download. It should also not offer a channel's chat. Users should see what they are watching offline, just as they do when streaming.

Today `PlayerController.playDownloaded` builds the download key ("Vod|id" or "Recording|id") and looks up the stored stream through `DownloadInfoFind`. It passes the caller's `type` straight to `content(id, type)`. A recording's row probably hands over its media type, TV, so the content becomes a channel and not a recording. That would explain both the wrong content kind and a channel's chat button appearing. Nothing ever sets a title, either. My fix is to let the key decide the kind: VOD stays VOD, anything else becomes `ItemType.Recording`. Inside the start block I set `playbackStatus` to a `TitleInfo` whose title comes from the metadata kept in the download's request. I read it through the download manager's `getDownload(key)` and `DownloadsViewModel.metadata`, which I make public instead of duplicating its JSON parsing. A missing download gives a null title, not a crash. `PlayerController` now needs the `DownloadManager` injected, so the construction in `rememberPlayerLauncher` needs one more `get()`.

The test sets a profile and enqueues a recording download with the title "Coast at Night", then waits until it is downloaded. It taps the item in the Downloads tab. It then checks three things: the player controls contain the title, no `player:chat_button` is present, and the service's `playerContent` is a `PlayerContent.Recording`.